The invite list item binding exposes its views under the wrong names. Several fields are placeholders such as view1, view5 and view8. Others carry a sensible name on the wrong kind of view: avatar is typed as an ImageView in an odd slot, bindStatusBg and bindTime are ConstraintLayouts, and payStatusBg, paySuccess and similar are TextViews. So code that binds the avatar, status backgrounds, condition layouts, invite task names and times touches the wrong views, or can't reach them at all. Every field should carry the name of the view it holds, with a matching type. The cloud tab binding has the same mix-up between its icon and root.

Today the abstract binding for an invite item declares thirteen view fields plus username. The constructor takes them positionally and assigns each to the field of the same name. The names and the types do not agree. The ImageView slots are view1, ivAvatarBorder, view5, view8, view3, view7 and avatar. The two ConstraintLayout slots are bindStatusBg and bindTime. The TextView slots are payStatusBg, paySuccess, phoneDrawSuccessBg and regDrawSuccessBg. Anything written as binding.payStatusBg.setImageResource cannot work, because payStatusBg is a TextView. And the real TextViews for invite time or task name have no readable handle at all. The placeholder names are unclear, and I don't want callers depending on them.

The cause is that the names were shifted against the view list. The image-related names (avatar, bindStatusBg, payStatusBg, paySuccess, phoneDrawSuccessBg, regDrawSuccessBg) belong to the ImageView slots. The two ConstraintLayouts are really layoutPayCondition and layoutPhoneCondition. The TextViews are tvInviteTaskNameV1, tvInviteTaskNameV2, tvInviteTime and bindTime. I reassign the names so each identifier matches its type. I also reorder the constructor parameters and field declarations into the same sequence: avatar, ivAvatarBorder, then the five image backgrounds, the two condition layouts, the four text views, and username last.

I could keep the old field order and only rename. But the constructor is called positionally, so declaration order, parameter order and the caller's argument order all have to line up. Otherwise a view lands in the wrong field, and if the types still happen to match the compiler won't catch it. Keeping one consistent order across all three makes that easier to check. The five assignments to the placeholder fields in the old constructor also go away.

Other code has to follow. The concrete binding subclass that calls this constructor has to pass views in the new order with the new types. It probably resolves views from an array indexed by layout ids, and that indexing needs a look. Any activity, adapter or holder that used view1 through view8, or used bindTime as a layout or payStatusBg as text, must be updated. Data-binding expressions referencing the item's ids should be checked as well. The cloud tab binding needs the same fix: tabRoot becomes the ConstraintLayout and tabIcon the TextView. Its constructor already assigns by name, so only the types and parameter positions change there.

A test should inflate the invite item layout through the binding. It should assert that each field is non-null, has the expected class, and has the id its name implies. That means avatar and the four status backgrounds are ImageViews, the two condition fields are ConstraintLayouts, and tvInviteTime and bindTime are TextViews that accept text. The same check on the cloud tab binding should confirm that tabRoot is the root ConstraintLayout and tabIcon is a TextView.